The shop dialog loads its animated preview through a chain of unclear single-letter calls (c_2.b(context).g().a(...).a(...)) that nobody can read or maintain. It should load the item's GIF into the dialog's image view through Glide's normal public API. The visible behaviour must not change.

Right now GifShopDialog shows the item's animated preview by calling c_2.b(context), then g(), then a(item.getGifUrl()), then a(imageView). Judging by the shape of the chain, this is probably Glide's with, asGif, load and into under unreadable names. That is hard to follow and breaks if the library is upgraded. The same pattern appears in UpdateDialog and ImagePagerAdapter, which are being moved to Glide's named API at the same time. So I replace the import with com.bumptech.glide.Glide and write Glide.with(context).asGif().load(item.getGifUrl()).into(imageView).

Keeping asGif matters. Without it the preview would still load, and a GIF would still come back as a GifDrawable, but a non-GIF would not fail. This dialog attaches no listener, so no callback types need to change. I still need to check that the build declares Glide as a dependency.

A Robolectric test should confirm two things. First, that building the dialog with a ShopItem starts a load. Second, that the image view ends up holding a GifDrawable. Looping main-looper steps let Glide's threads finish before the test checks.